The class page tests cover starting playback but not what happens once a class ends. Nothing checks that the end of a class leads to the after-class screen ("Ready for Another?" with the brand's next class), or that closing that screen records a completed watch on the server. Nothing checks that leaving a program's class early offers Continue Later and records an incomplete watch under the program. Nothing checks that liking and unliking, on the after-class screen and in the class header, reaches the member's likes on the server. Opening a class from Home's "New classes" row by title also needs to be reliable for these flows.

Today ClassPageTest drives the class page up to the player and checks the share sheet and the player's result, but it stops before anything the app does after playback. The after-class screen, Continue Later, and the two like controls are untested end to end. Those are the points where the app posts watches and likes to the server, so a regression there would go unnoticed.

The main obstacle is that ExoPlayer plays nothing under Robolectric, because the media hosts are placeholders, so the player never reaches its end. I won't try to fake playback inside VideoPlayer. Instead I'll build the answer the player gives when it finishes at the end: result code 1001 with KEY_VIDEO_ID taken from the launching intent, VIDEO_DURATION_CURRENT set to the class length, and the minutes in VIDEO_DURATION_MARK_AS_COMPELETED (the misspelt key is what the code reads). I'll also put leaderBoardScore at 0 and hand all of it to MainActivity with shadowOf(main).receiveResult. Screens that do finish on their own, such as the player's back button, the after-class close and Continue Later, need the same hand-off, because Robolectric doesn't route results back on its own. A small helper will assert the activity is finishing, then pass its own result code and intent to the caller. That keeps the app's real code paths doing the work.

For verification I'll look at the fake server's stored data through Steps.storedWhere, filtered by userId u4. A watch is matched on videoId and on programId, since the series is the brand when played outside a program and the program otherwise. That distinction is exactly what E4 asserts: c1 under b1 after a normal class, completed and 20:00; c5 under p2 after Continue Later, not completed. Likes are matched on videoId. Server writes are asynchronous, so every assertion waits with AppHost.waitFor before reading.

For the like test I'll toggle three times on the after-class screen (like, unlike, like again) so both directions are covered and it ends liked. Then on the class page header I'll read the current count from "N LIKES", unlike and expect N−1, then like and expect N. Reading the count rather than hard-coding it keeps the test independent of seed data. I have to wait until the SwipeFragment is gone and the VideoDetailFragment's likes_text exists before touching the header.

The program path goes back to Home, taps the "Yoga • 2 week program" carousel page, and waits for the start button to read "Start Program" and then "Start First Class" before each click. Those button texts change asynchronously. The first class should be Morning Flow.

openFromRow currently calls Steps.tap(main, title), which probably hits whichever view first shows that text, and that could be a carousel card or a title label that isn't clickable. I'll scope it to Home's "New classes" row. It will wait for that text, find the RelatedClassesFragment, locate the title inside it, and climb parents until a clickable view is reached. That makes opening "20 Minute HIIT Blast" and "Morning Flow" deterministic. The new tests need imports for Activity, ContinueLaterActivity, LikeAndReadyForAnotherActivity and RelatedClassesFragment. Nothing outside this test file has to change.